The shopping-cart popup in the shop tab and on the shop detail pages shows a discount line that starts with a long number instead of the localized discount label. The submitted order also drifts from what the cart shows. Deleting a ticked item leaves it in the order. Pressing plus or minus on a ticked item changes the totals but not the quantity that gets sent. The cart label should read correctly, and the order sent at checkout should match the ticked items and their quantities exactly, so users are never charged for goods they removed or changed.

Right now the cart popup in `ShopFragment` builds the `tv_yuanjia` text as `R.string.shop_Discount + "：" + …`. `R.string.shop_Discount` is an int, so Java does numeric-to-string concatenation and the user sees a bare integer followed by the price. `ShopDetailsPagerActivity` has the same label written as the literal `"2131821452："`, which is just as wrong, and it would also break whenever resource ids shift. Both places need to resolve the string through `getString(R.string.shop_Discount)`. This has to happen at every spot the label is written: the check, uncheck, delete, reset-to-zero, plus and minus paths. The `+50` arithmetic and the "金币" suffix stay exactly as they are.

The second problem is `OrderJson`, the list of `SubmitOrderJsonData` that gets submitted. The check handler adds an entry, and the uncheck handler either clears the list or removes the matching entry. The delete handler is different. For a ticked row it subtracts the row's count and price from `tv_shopcar_totlenumbers` and `tv_totle_jinbi`, but the entry stays in `OrderJson`. A deleted item therefore still goes out with the order. I'll drop it by good id with `OrderJson.removeIf(order -> order.getGood_id() == shop_good_id)`, and do the same with `goodId` in the detail activity. I'm putting this inside the `isChecked()` branch, because an unticked row shouldn't have an entry in the first place. `removeIf` and the lambda need Java 8 support and a collection that supports removal. I should confirm that `OrderJson` is a mutable list and that the project's min SDK or desugaring setup allows this call. If not, the index loop already used in the uncheck path is the fallback.

The plus and minus handlers in `ShopFragment` have the same kind of gap. When the row is ticked they adjust the gold total and the item count, but the `num` on the matching `OrderJson` entry is never touched. I'll loop over `OrderJson` and, for the entry whose `getGood_id()` matches the id parsed from `holder.tvGoodsId`, call `setNum`. The minus path uses `shop_jiannumer` and the plus path uses `shopjianum`, which as far as I can tell are the row's new quantities after the step. I should double-check that those two variables really hold the post-change count and not the old one. An unticked row has no entry, so the loop belongs inside the `isChecked()` branch there too. I'm not sure whether the detail activity's plus and minus handlers have the same gap, so they still need a look.

I considered rebuilding `OrderJson` from the adapter's checked rows just before submitting. That would be more robust, but every handler already keeps the list up to date step by step. Patching the three places where the list goes stale is the smaller and more local fix, and it keeps the existing flow intact.

Separately, the `@BindView` for the `TabLayout` points at `R.id.tab_layout`. The layout probably uses `tabLayout`, so the binding has to follow it, otherwise ButterKnife fails when the fragment is bound.

For tests, I want to check that the discount label starts with the localized text in both screens, including the zero state after the last ticked item is deleted. Deleting a ticked item should leave no entry with its good id in `OrderJson`. After plus or minus on a ticked row, the matching entry's `num` should equal the quantity shown on the row. Unticked rows should leave `OrderJson` unchanged.